The battle result object names its fields after character stats, such as speed, range, name and enabled. That does not match what they hold: the score, the star count, the map id and the win flag. The final score dialog and other result screens read them through these wrong names, which makes the code hard to follow and easy to misuse. The fields and the code that reads them should use names that say what each value means.

CharacterStats is used as the PVE battle result. Its fields have misleading names. GameManager counts how many slot thresholds the value from getSpeed reaches and stores that count with setRange, so speed is really the score and range is the star count. The map key in the form "pve<id>e" sits in name, and enabled decides whether the win view or the lose view is shown. I am renaming the fields and their accessors to score, starCount, mapId, win and so on. A wrapper or a set of comments would leave the confusing names in place, so a rename is the better fix.

In this dialog there are five call sites to update. The MSG_APPEND_SCORE handler passes getStarCount to onShowStar, still with isMaxTime false. The record lookup in the buff map keys on getMapId. scoreLimits and newScore come from getScore. The win or lose branch tests isWin. The behaviour stays the same: a record is still only overwritten on a strictly higher score, not an equal one. GameManager, PveResultMainActivity (the logging, the 1612 action arguments and the map-id regex) and any other callers have to be renamed at the same time, or the build breaks. The order of the arguments sent with action 1612 must stay exactly as it is. A test should confirm that a winning result with a given score gives the same star count, record update and win view as before.